The swipe gesture settings screen no longer builds against the rest of the project. Several of its imports point at package locations that have moved, such as the angle gesture task and the hint popup controller. It still extends an activity base that the other settings screens are dropping. It also calls a Samsung-only slider mode method directly on plain SeekBar instances, which the public SDK does not expose. The screen needs to compile again and behave exactly as before: the same slider appearance, the same preferences written on toggle, and the same angle overlay dismissal.

Right now SGPGestureDetailActivity extends ConfigHost. It imports AngleGestureTask from `angle` and HintPopupController from `popup`. It calls semSetMode(5) directly on the short distance, long distance, long swipe time and vibration seek bars. In hideAngleWindow it reads task.view before hiding it and removing it through the task's windowManager. Those packages have moved: AngleGestureTask now lives under app.gesture.angle and HintPopupController under `hint`. The angle task's view field is now called windowView, so every one of these references is stale. The semSetMode calls only compile against a SeekBar that carries Samsung's hidden method, and the public one does not.

The sibling settings screens, SGPCyneVikConfigActivity, SGPContextMenuConfigActivity and SGPSoftkeyConfigActivity, are all moving to plain AppCompatActivity. They route their semSetMode calls through the static SemHidden.semSetMode(seekBar, mode) helper. I'll do the same here rather than keep ConfigHost alive for one screen, so every settings activity shares one base and one way of reaching the hidden API. The mode value stays 5 on all four sliders, so their appearance should not change. I also rename the HintPopupController field from vibrationHolder to hintPopup, because the old name no longer says what it holds. Any other reads or writes of that field in this class still need a look, so nothing refers to the old name.

Before dropping ConfigHost I need to check whether this activity relied on anything it provided beyond what AppCompatActivity gives. That could be theming, insets handling, or a helper that onCreate calls implicitly. If it did, that behaviour has to move into the activity or into PrivoRaUtils. The siblings call settings.setupInsetsListener themselves, which suggests that is the pattern to follow. hideAngleWindow keeps its guard: it does nothing when angleWindow is null or task.showing is false. Only the field it reads changes, to windowView, and the visibility change and removeViewImmediate stay inside the existing try.

Testing has to show that the module compiles with these imports. Opening the gesture detail screen should show all four seek bars with mode 5 applied, and their progress values should still come from prefs. Toggling a switch should still write its preference immediately. When the angle overlay is showing, hideAngleWindow should remove the task's windowView from the window manager. With no task, or with one that isn't showing, hideAngleWindow should do nothing.